In the data stream list, the out-of-range highlight is wrong when the value and its limits have different digit counts or signs. For example, a temperature of 8 with limits -20 to 60 is shown as abnormal, and 100 with the same limits is not. The abnormal styling should reflect the real numeric range.

Today the adapter decides that a value is out of range by calling String.compareTo on getStrValue against getStrMaxValue and getStrMinValue. That is a lexicographic comparison. "8" sorts after "60", so 8 is treated as above the max. "100" sorts before "60" and after "-20", so it passes as normal. Values like 3.41 only worked because they share the same digit layout as their limits. The fix is to parse all three strings as floats and compare the numbers, keeping the existing empty-limit guard.

Parsing can throw on non-numeric text, so I catch NumberFormatException and skip the abnormal styling for that row. In that case the normal styling set earlier stays in place. A test should cover a value inside the range with a shorter digit count (8 in -20..60, expected normal), a value above the range with a longer one (100, expected abnormal), and a decimal inside the range (12.6 in 9.5..14.5, expected normal).